Number attribute fields in the acceleration view accept only the digits 0–9. Users therefore cannot type decimal values, negative values or grouped numbers, even when the attribute supports them. The field should accept whatever characters that attribute's value legitimately allows.

Today each AccelerationAttrNumber's edit text gets a DigitsKeyListener built from the fixed string "0123456789". That blocks the decimal separator on decimal attributes and the minus sign on attributes that allow negatives. It also blocks the grouping separator, which the number format probably inserts into displayed values. The attribute value already tells me what it supports through isDecimalValue() and negativeValuesAllowed(). So I build the accepted set from the digits plus NumberUtils.getGroupingSeparator(), add NumberUtils.getDecimalSeparator() only for decimal values, and add "-" only when negatives are allowed.

I use the locale-aware separators from NumberUtils rather than hardcoding "." and ",". A comma-decimal locale would otherwise still block the decimal key. DigitsKeyListener only filters which characters are allowed, not where they go. Misplaced minus signs or multiple separators can still be typed, so the parsing side probably still needs a look. Tests should check the accepted characters for integer, decimal and negative-allowed attributes under at least two locales.